The order widget code passes bare integers to Android calls: a service-binding flag, activity-launch intent flags, and a pending-intent flag. Nobody reading it can tell what 805339136 or 134217728 means without working it out by hand, which makes the widget's launch and binding behaviour hard to review or change. They should read as the named platform flags, with behaviour exactly the same as now.

In WidgetOrderUpdateManager, bindWidgetService calls bindService on the WidgetVivoService component with a literal 1. updateViewData gives the tbopen intent the flags 805339136 and creates its PendingIntent with 134217728. Worked out, 1 is Context.BIND_AUTO_CREATE. 805339136 is 0x30008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. I'll use the framework constants directly instead of private constants in this class. The SDK names already say what each bit does, and a local alias would only add an extra hop. Writing the intent flags as an OR of three names also shows which behaviours are combined, which one opaque number hides. The values must match bit for bit, so the widget click and service bind act as before. Whether the PendingIntent needs different flags on newer platforms is a separate question for later, not part of this cleanup.

The same cleanup goes elsewhere. WidgetVivoOrderReceiver's getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. The gif decoder's isLoggable check uses Log.WARN instead of 5. WidgetOrderContainView's handler compares message.what against MSG_BE_DORMANT instead of 1, and its comments drop the note about keeping the two in sync. A test should check that each named expression equals the old integer, especially the ORed intent flags equalling 805339136.